The audio cutter test only covers saving a cut as MP3, with the default format and a file name. The save dialog lets users pick another output format, and nothing checks that choosing M4A gives a real AAC file of the right length. Extend the time-dialog selection test so it saves as M4A and confirms the codec, the length, the toast and the offer to open the file.

Right now the time-dialog test sets start 2 and end 6, checks that the duration reads 00:00:04:000, and then calls the shared `save(cutter, "kept")` helper. It expects kept.mp3, about 4 seconds long, along with the save-complete toast and the resume/open path. That helper probably only fills in the file name and confirms, so it never touches the output format spinner. The M4A path through the encoder goes untested, even though it is a separate code path that could write the wrong container or codec.

I'm not adding a format parameter to `save`. Instead I do the steps inline in this one test: click btn_save, idle, get the latest AlertDialog, set `output_format_sp` to index 1, idle again so the selection listener runs, set the name, and press the positive button. This keeps the other callers of `save` unchanged. Index 1 is probably M4A, and I need to check that against the spinner's entries, since the test now depends on that ordering. Once the result shows, I expect kept.m4a to be about 4.0 seconds within 0.1, and ffprobe's codec_name to be "aac". The codec check is what catches a file that has the .m4a extension but does not contain AAC audio. I also rename the test so it says it covers M4A. The test needs the AppCompatSpinner import.